The factory that builds AssessmentFragment declares its fifth dependency with the type m.c.a.a.j_2, a name that is unclear and does not say what the dependency is. Other factories in the project now refer to RxSharedPreferences by its real name, com.f2prateek.rx.preferences2.RxSharedPreferences, so this factory is out of step and may no longer match what the dependency graph provides. The assessment factory should name the real preferences type in its constructor, its static create method and its static newInstance method, so it lines up with the rest of the code and stays readable.

Today AssessmentDependenciesProvider is a Dagger Factory<AssessmentFragment> that holds six providers. In get() it resolves each one and passes the values to the static newInstance. newInstance calls the AssessmentFragment constructor with the same six values in the same order. The fifth provider, stored in the field analyticsProvider, is typed Provider<m.c.a.a.j_2>. That type also shows up in the constructor signature, in create, and as the type of the analytics parameter of newInstance. The name j_2 tells a reader nothing, and it is unclear what it refers to.

The need comes from the other files. WebViewSessionFactory used to import m.c.a.a.j_2 and now imports com.f2prateek.rx.preferences2.RxSharedPreferences in its place, so j_2 and RxSharedPreferences are the same dependency. Since that factory now asks for RxSharedPreferences, this one should ask for the same type. Otherwise the graph has two different names for one binding, and j_2 may stop resolving at all. I will replace the type in every place it appears here: the field, the constructor, create, and newInstance.

I will write the fully qualified name inline rather than add an import. The other factories do both, so either is fine. The one thing I need to watch is that no simple name called RxSharedPreferences already exists in this file. Using the qualified name keeps the change small and leaves the import block alone. I will not rename analyticsProvider or the analytics parameter, even though they now plainly hold preferences rather than analytics. The existing comments already warn that the field names do not match what the fields carry. For example, imageLoaderProvider supplies a DashboardLayoutHolder. Renaming the fields would be a separate cleanup and could affect code that calls create with these names in mind.

Argument order is the main risk. The comment above the constructor says that get() and newInstance both use the order view model factory, details factory, router, service, analytics, image loader. This change only touches types, so the order in the constructor, create, get() and newInstance stays as it is, and the fifth position still goes to AssessmentFragment's fifth constructor parameter. I still need to check that the AssessmentFragment constructor takes RxSharedPreferences in that fifth position. If it still declares j_2, or if the two are not actually the same class, this file will not compile.

Other code also needs a look. Whatever Dagger module or component provides j_2 must now provide RxSharedPreferences. Any caller of AssessmentDependenciesProvider.create or newInstance must pass a matching provider or value. The IltCheckinComponentFactory and LoginOptionsFragmentFactory changes show the same kind of work across the project: q.a.a becomes javax.inject.Provider, n.a.d becomes dagger.internal.Factory, and g0.b becomes ViewModelProvider.Factory. So there are probably more unclear type names like these in files I have not touched yet, and I should search for remaining uses of m.c.a.a.j_2.

For tests, the useful check is that the object graph compiles and resolves. A unit test should build AssessmentDependenciesProvider.create with stub providers, including one that returns an RxSharedPreferences. It should then call get() and confirm that the fragment gets each dependency in its declared position, with the preferences instance in the analytics slot. A second check should confirm that get() returns a new fragment on every call, because nothing is cached.